The software toolkit is being gathered into one class that the renderer factories now build. This glyph text renderer, though, is still typed against the older render-target type, whose row length it reads as `stride`, and against an older glyph sprite type with a `mask` array. So it cannot be built from, or draw into, the toolkit the factories return. It should take that toolkit and its paletted glyph sprites directly. It should step through the shared pixel raster by that toolkit's row length, so that glyphs, including clipped ones, land on the right pixels.

Today `TextRenderer2_Sub3` keeps a `RenderTarget` in its `renderTarget` field. Every drawing path reads the raster row length as `renderTarget.stride * 239525307`. This covers the solid, blended and shaped variants, and the clipped paths that skip rows above the shape's first row. That value builds `pixelIndex` from `xOffset` and `yOffset`, and from it comes `pixelSkip = stride - w`. In the clipped paths it moves `pixelPos` down by `rowsFromTop` whole rows while `maskPos` moves by `maskStride` rows. The constructor takes `SpriteBase_Sub2[]` glyphs and copies each one's `mask`, `offsetX` and `offsetY` out.

The software toolkit is now a single `SoftwareRenderer`, and `RendererFactory` and `RenderFactory` both return it. `SoftwareSprite` and `ByteMaskRasterizer` already take it. Its comment says the row length of `pixels` lives in `width`, read as `width * 239525307` by the fonts and sprites. So the font has to follow. The field and constructor parameter become `SoftwareRenderer`, and each `stride` read becomes `width`, keeping the same multiplier, since that is how the field is documented to be read. The glyph array becomes `PalettedSprite[]`, and the per-glyph byte data comes from `pixelIndices` in place of `mask`. It is still stored in `glyphMasks` and used the same way as a coverage mask. The `offsetX` and `offsetY` copies keep their names.

I could leave a `RenderTarget` field and have the toolkit hand one over. But the toolkit's own `targetStack` holds `RenderTarget`s as things bound into it, not as the raster the fonts draw on. Keeping the old type here would mean two objects describing one raster, and a `stride` that could drift from `width`. Reading the toolkit directly keeps one source for the row length. Keeping the field name `renderTarget` avoids touching every call site inside the class for no gain.

The multiplier matters at every site. If one place reads `width` raw, or keeps a different constant, the glyphs shear. The clipped paths need the same care. `pixelPos` must advance by exactly `rowsFromTop` raster rows, or `(rectOffsetY - gy)` rows in the other form. `maskPos` must advance by `maskStride` times the same count, so that mask and pixel positions stay on one row. Whatever the draw methods use for the pixel array and clip bounds should probably come from the same object now. I still need to check that they read the toolkit's `pixels` and clip fields and nothing held elsewhere.

Other work goes with this. `super(renderTarget, spriteBase)` means `TextRenderer2`'s constructor must accept the new toolkit type, and that still needs a look. Whatever creates this renderer must now pass a `PalettedSprite[]` and the toolkit. That is probably the toolkit's font factory in `SoftwareRenderer`, since its comment names the fonts it draws. I also need to confirm that `PalettedSprite` exposes `pixelIndices`, `offsetX` and `offsetY` with the meanings assumed here.

A test should draw one glyph with a known mask at a known position. It should check that the lit pixels land at `xOffset + yOffset * width` and that each following row starts `width` pixels later. A second case should clip the glyph against a shape that starts below the glyph's top. It should assert that the first drawn row of pixels matches the mask row `rowsFromTop` down, with no horizontal shift.